The login callback the TapTap login helper reports into has been renamed across the SDK: its result method is now onResult, not onLoginResult. The Google helper already calls it that way, but the TapTap flow still calls the old name. As a result the TapTap login no longer fits the shared callback and will not build. The TapTap helper needs to report its results through the renamed method. Success, failure, cancel and error outcomes, and the messages sent with them, must stay exactly as they are.

The TapTap login listener calls cb.onLoginResult in four places. The first is when onLoginSuccess gets a null account. The second is the normal success path, which passes !"".equals(tapOpenId) and the open id. The third is onLoginCancel, which sends the NOT_AUTH text, and the fourth is onLoginError. The callback type has been moved to a single method named onResult with the same three arguments (boolean, id, message), as GoogleHelper's updated calls show. I could keep an onLoginResult shim on the interface. But the Google helper has already moved over, so the simpler and consistent fix is to rename the calls here as well.

Only the method name changes. The arguments and ordering stay as they are. Success still carries the TAP_LOGIN_FAIL text, which callers should ignore when the flag is true. Cancel still uses NOT_AUTH, and errors still use TAP_LOGIN_FAIL. Other implementers of the callback probably need a look to confirm they override onResult. A test should drive each listener path and check that onResult gets the expected flag, open id and message key. That includes an empty open id on success, which is reported as a failure.